The account tests' helper for "a user signed up and logged in on this device" carries its own copy of the sign-up request and its login-in-callback workaround. The games, profile and board test helpers repeat the same pattern. Drift between these copies risks sessions getting logged out by late answers. The accounts helper should use the shared sign-up helper, so there is one sign-up path that behaves like the sign-up screen.

Right now loggedIn in AccountsTestCase waits for the app token and calls quiet(), so no earlier answer lands after the new user exists. It then sends createUser with a hand-written Callback2 whose success2 logs the session in with UserSession.onLoggedIn, stores the user in an AtomicReference and polls until it is set. The point of logging in inside success2 is that Callback2 compares the answer's user with the session's and logs out on a mismatch. The games, profile and board helpers each carry their own variant of this. The shared signUp in AppTestCase is probably now meant to log in at that same point, so these copies can go. Before relying on that, I still need to confirm that it does, and that it handles the app token and earlier answers the way awaitAppToken and quiet() did here.

So loggedIn becomes a call to signUp with the same first name "Ann", the given email and "pw12". Its callers keep getting a user logged in on this device. The now-unused imports go: Callback2, CreateUserBody, CreateUserResponse, UserSession, AtomicReference and retrofit's Response. The account tests that use loggedIn should still pass, and after the call the session should be logged in as the returned user, not logged out again by a stray answer.